Across the codebase, RxJava schedulers and a few other types are written out with fully qualified package names inline (for example in observeOn calls). This makes the code noisy and inconsistent with ordinary Kotlin style. I want these references cleaned up to use regular imports, with no behaviour change.

In AbstractEventDetailFragment, the actionRelay subscription filters for RefreshRequested, RsvpSubmitted and LoginRequested events. It then switches to the main thread through io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The same pattern repeats in many presenters, fragments and loaders, usually as AndroidSchedulers and Schedulers. In a few places it also covers Timber, RxTextView and Disposable. Nothing is broken. It is a readability and consistency problem. The fix is simply to import AndroidSchedulers at the top of the file and shorten the call.

I could use a Kotlin import alias or a shared scheduler helper. A plain import is the least surprising option, and it matches how the other files are being handled. The one thing to check per file is that the short name does not clash with an existing import or a local symbol. Compiling is the real test. Since the resolved class is identical, the threading behaviour should stay the same, and no new test is needed beyond the existing suite passing.